DictionaryActivity is cluttered with leftovers that make it harder to read and trigger compiler warnings. It has locals that are read once or never read, such as an unused copy of the stored ad count in loadIntertitialAdsM. It has `as` casts on findViewById results that the type parameter already covers, and a temporary copy of the action bar or focused view before a single call. I want this tidied so the code is plainer and the warnings go away. Behaviour must not change: the same views, dialogs, ad checks, keyboard hiding and speech results, in the same order.

Right now onCreate inflates ActivityDictionaryBinding before super.onCreate, keeps binding.root in a local named view and passes that to setContentView. setInItData copies supportActionBar into actionBar only to call setDisplayHomeAsUpEnabled, then reads supportActionBar again straight away for the title. None of these locals carry meaning. I can use binding.root and supportActionBar directly. The order stays as it is: inflate first, then super.onCreate, then setContentView, then setInItData. The comment above that block depends on that order.

The settings dialog assigns pitchBar and speedBar with `dialogView.findViewById(R.id.seekbarpitch) as SeekBar?` and the same for speed. Those fields are already typed as nullable SeekBar, so findViewById can infer its type parameter from the assignment and the cast adds nothing. The exit dialog does `findViewById<View>(...) as FrameLayout` and `as ShimmerFrameLayout`. Writing the real type as the generic argument is the same lookup without the detour through View. One difference to note: a hard `as` cast on a null result would throw. In the exit dialog the generic form gives a platform type, and the locals are probably passed on to the ad loader, so a missing view would still fail later instead of at this line. These IDs are expected to be in the dialog layout anyway. The comment about restoring progress before the listener is attached still holds, because the order of assign, set progress and attach listener does not change.

In hiddenKeyBoard I copy this.currentFocus into a local, then call let on it while using the local inside the lambda instead of `it`. Switching to `currentFocus?.let { ... it.windowToken ... }` reads the property once, as before, and keeps the null guard. With no focused view it still does nothing, which the existing comment describes.

In the speech-result handling, outText is just result[0] passed to setText. I can inline it. The isNullOrEmpty check still guards the index, and loadIntertitialAdsM is still called only inside that branch. In loadIntertitialAdsM the mutatl local reads sharedPref.countAds and is never used, while the condition reads countAds again. I drop the dead read. The threshold of 2 and the showInterstitialAd call stay as they are. The doc comment says the function never changes the count, and that stays true. Reading the property one time fewer probably has no side effects, but I should check that the countAds getter on Shared_Pref does nothing beyond reading.

Other activities have the same kind of clutter: the unused count local and the SeekBar cast in TextTranslateActivity, the casts and unused imports in Splash_Activity, and single-use locals in PhraseBookNameActivity, HomeActivity and PhraseBookActivity. I clean those in the same pass so the style is consistent. The thresholds in each activity stay as they are, for example TextTranslateActivity keeps its check of 1. After the cleanup I need to check that no import in this file is left unused, such as View, in case the generic calls were its last use.

This is a refactor, so there is nothing new for a test to pin down. The useful checks are the existing behaviour. The dictionary screen shows with the toolbar's up button and an empty title. The pitch and speed seekbars restore their saved values without writing them back. The exit dialog shows its shimmer while the native ad loads. A voice result fills the input without running a search. An interstitial is shown only when the stored count is 2 or more. The build should also produce no new warnings.